The subtitle option model now uses clearer property names. Language entries carry a title and their own language-selected flag, and the switch-off entry has its own variant-selected flag. The subtitles view model still uses the old names, so it no longer builds. It needs to follow the model while keeping selection behaviour exactly as it is.

The view model builds and updates a list of SubtitleOption values in two places. When a language code is chosen, it copies each option and marks exactly one as selected, either a SubtitleLanguage whose languageCode matches or the SubtitleSwitchOff whose code matches. When it loads the list, it maps each data entry to a SubtitleLanguage with a localized display name, then appends a SubtitleSwitchOff. All of this relies on languageName and a shared isSelected, and the model's properties are being renamed. SubtitleLanguage now takes languageTitle and isLanguageSelected, and SubtitleSwitchOff now takes isVariantSelected.

I am keeping this to a rename. Every boolean expression stays the same: the code comparisons in the when branches, the data.languageCode == selected check, and the value passed to SubtitleSwitchOff. Only the parameter names change. Since the two subtypes no longer share a selected property name, the when has to stay split by type. Anything else that reads these properties, such as UI code that renders titles or checks selection, probably needs the same update. A test should confirm that selecting a language still marks only that entry, and that the localized title still ends up on languageTitle.